The "payment method does not work" bottom sheet should list the user's payment methods, one row per method, with a checkmark on the default one. Today the sheet feeds that list through a chain of opaque helpers chosen by numeric kinds, so nobody can tell from the sheet what happens to each list or to a failure. The use case now hands out a plain RxJava stream of methods. The sheet should subscribe to it directly, replace its rows with every list it receives, log errors, and stop the stream when it is destroyed.

Right now the sheet passes `useCase.getPaymentMethods()` through `RxUtils.toObservable` to get a `ReactiveSource`. Each list goes to a `LambdaFunction(8, this)` wrapped in a `ConsumerAdapter(29, …)`. Errors go through `MappingFunction(19)` inside an `ActionDispatcher(0, …)`, and completion uses `RxDefaults.EMPTY_ACTION`. The result is kept as a `SubscriptionHandle`, and `onDestroy` disposes it; per its comment, the field is then cleared. The adapter is built lazily through `DefaultValueFactory(18)`, and the static `sentinel` is a `Sentinel`. None of those numeric kinds explain what they do. From this file I cannot tell whether a list becomes rows or how an error is reported.

The use case now returns an `io.reactivex.Observable` of `app.order9.PaymentMethodItem` lists. It already subscribes on the io scheduler and observes on the main thread. The wrapper layer adds nothing on top of that, so I drop it and subscribe to the observable as it is. I could keep the helpers and add yet another kind index for the new row mapping, but that would make the sheet even harder to read.

The consumer becomes an inline lambda. It builds a fresh `ArrayList`, wraps each method in the new row type `app.payment.PaymentMethodItem`, and calls `update` on the `GroupAdapter` from `adapterLazy`. Because `update` replaces the whole set, a second emission replaces the rows instead of appending to them, and an empty list clears the sheet. The error side becomes a `Function1` that logs through `Timber.Forest.e` and returns `Unit`. I keep it inside `ActionDispatcher(0, …)` so the error path still goes through the same dispatcher kind, and `Functions.EMPTY_ACTION` handles completion. The adapter lazy now just constructs a `GroupAdapter`, which states plainly what it holds.

There are some edge cases. The casts to `List` and then to `app.order9.PaymentMethodItem` rely on the use case's contract. If an element ever had a different type, the consumer would throw, and RxJava probably routes that to the error consumer, where it would only be logged. Delivery is on the main thread, so touching the adapter from the consumer is fine. After `onDestroy` disposes the subscription, no late list or error should reach the adapter. I also need to confirm that `onDestroy` still nulls the field, so a second call finds nothing to dispose.

The surrounding types follow. `subscription` becomes a `Disposable`, and the local in `onDestroy` changes with it. `sentinel` becomes a plain `Object`, since it is probably only used for its identity. The `ReactiveSource`, `RxUtils`, `RxDefaults`, `SubscriptionHandle`, `LambdaFunction`, `MappingFunction` and `Sentinel` imports go, and the RxJava, Timber and `ArrayList` imports come in. `ConsumerAdapter` and `DefaultValueFactory` may end up unused here, so I still need to check them. The row class documents that a click reaches the sheet's listener through `ActionDispatcher` kind 1. I still need to check that this listener is wired up where the rows are clicked, because the click handler sets state that `onDismiss` reads.

A test should feed the sheet a stubbed use case. Emitting two methods should leave two rows, each wrapping the matching method. A second emission should replace those rows, and an empty list should clear them. An error emission should be logged without crashing the sheet. Calling `onDestroy` should dispose the subscription and null the field, and a second call should do nothing.